In the fee payment screen, two things go wrong. Opening the full-size picture viewer strips a picture from the screen's own selection list, so the grid loses an entry each time. Reloading the subject list also resets the chosen subject to "房租费", wiping whatever the user already picked. Both should leave the user's current state alone.

In the image click handler, when the tapped item isn't the add-picture slot, the code removes the last element of selectPicBitmap (the trailing placeholder) and passes that list to PictureEditActivity. Because it mutates the field itself, the activity's own list loses its placeholder, or a real picture if the viewer is opened again. I'll copy selectPicBitmap into a fresh ArrayList, drop the last element from the copy, and put the copy in the intent. That leaves the adapter's data untouched. Re-adding the placeholder after the intent is built would also work, but it is more fragile if anything in between throws or returns.

In the subject-list callback, every load walks result.data and sets subjectId to the one whose trimmed name is "房租费". That overrides a subject that is already set. I'll decide once, before the loop, whether subjectId is null, and only apply the default in that case. The existing behaviour stays as it is: the last match wins, and no match leaves the id unset. A test should open the viewer twice and check that the grid size doesn't change. It should also reload the subjects after picking one and check that the choice survives.